On the unpaid shipping bills screen, paying for freight does not respect which bills the user chose. Paying the overdue freight starts a payment for every unpaid bill, not only the overdue one. Ticking a single bill on the "待支付" tab and pressing "去支付" opens a pay screen that asks for more than that bill's freight. Paying from the balance then takes too much off it. The pay screen should ask for exactly the bills picked, the balance should be charged only for those, and a paid bill should leave the unpaid list.

Today the J038 journey shows the fault plainly. The overdue notice leads to the overdue bills, and the overdue list holds one order with one FH bill. Yet the 99bill payment that gets started carries "FH202611260001,FH202611260002,". Both unpaid bills are sent, though only the first is overdue. The existing balance test hides the same fault. It calls the prePay valid and balance pay endpoints directly with both serial numbers and a total of 30.5, so it never touches the screen that builds that list. It shows that the server pays whatever it is given. It never checks that the app gives it the right bills.

The likely cause sits in how the unpaid-bills screen, OrderUnpayShipActivity and its pager fragments, collects serial numbers and the amount before it opens the pay screen. It probably walks the whole unpaid data set, or the stat totals, instead of the rows whose checkLayout is ticked. The fix belongs there: build the shipOrderSns string and the pay amount from the checked rows only. For the overdue path, the set is the overdue bills and nothing more. I need to look at where the pay activity is started and at the extras it receives. If the pay screen works out its own total from a server call, it has to be given only the chosen serials.

A second gap is what happens after a successful balance payment. The paid row should vanish from the "待支付" list. So when the user comes back from the pay screen, or gets the success result, the unpaid fragment has to reload or drop the paid rows. I'd rather reload from the server than edit the adapter by hand, because the server decides what is still unpaid.

I'm choosing not to patch this on the server side, for example by having the server ignore bills that aren't overdue. The server's valid/pay endpoints correctly handle whatever set they are sent. The wrong set comes from the client, and trimming it on the server would break the normal tab, where the user may rightly pick any unpaid bill.

Edge cases to keep in mind. A single bill that is not the first one in the list must work, which is why the test picks FH202611260002 rather than 0001. The serial string keeps its trailing comma on the 99bill init path, and it should stay that way. The other unpaid bill, shipping order 801, must remain "unpaid" after the balance payment. An empty selection should probably not open the pay screen at all. I'll check what the screen does now in that case and keep it.

The tests should drive the real UI. In J038 the payment's orderSn must be "FH202611260001," and stay "wait", with 801 still unpaid. A new test opens the bills from My Orders and switches to "待支付". It finds the row for FH202611260002 in the current pager item, ticks its checkLayout and taps "去支付". It then checks that the pay screen's priceEditText reads "¥12.50". It picks the balance and taps deposit, and expects the "支付成功" toast. The member balance should end at 2568.0, bill 801 should still be unpaid, the row should be gone, and a follow-up valid call for that one serial should report "allPaid". The direct-API test and its OrderUnpayShipVO import go away.